Nothing checks the personal boards flow on the My Stats page of the profile. A clinic user opening My Stats for the first time should see the boards introduction. From there the add-board button should open the create screen, and confirming should create a board that reaches the server and is stored on the phone under the same id. Without coverage, a break anywhere along this path, for example the server and phone records drifting apart, would go unnoticed. A test should walk the whole path end to end.

ProfileNavFragmentTest already drives the profile screens through AppRun. It starts a clinic home, taps R.id.imageButtonMyTreatment, and checks server and Realm state afterwards. I can reach My Stats the same way, by setting the profileViewpager ViewPager2 to item 1 and letting the app run. On that first visit the test should find a PersonalBoardIntroFragment being shown. Then I click imageViewAddBoard on the ProfileMyStatsFragment's view and expect a CreatePersonalBoardFragment. Confirming happens on a Compose button labelled with R.string.board_create_btn, which AppRun.tapText can press. I pass the create fragment's view as the root so the search stays on that screen.

tapText currently takes the first clickable node whose text or description starts with the given string. On the create screen some other clickable element may well have a label that begins with the button's text, so a prefix match could press the wrong thing. I am changing tapText to look for an exact match across all roots first and fall back to the prefix match only if none exists. That keeps existing callers that pass a prefix working, and a full label now hits the right element. Matching only exactly would break those callers, so I keep the fallback.

The test should pin down three things. The intro appears on first visit. Exactly one board exists in the server's "boards" data. Exactly one PersonalBoard exists in Realm, and its id equals the server's id. Using single() on both sides also catches duplicate creation. I also need to check that the sync running during clinicHome doesn't get in the way of this flow.